The resource helper reads strings, integers and string-arrays by name through methods called getString2, getInteger2 and getStringArray2. The "2" suffix means nothing, and it suggests that an older or different variant exists. That makes every call site across the SDK harder to read and to trust. Callers and tests should use the plain names getString, getInteger and getStringArray. Behaviour stays exactly as it is: a missing name still throws Resources.NotFoundException rather than returning null, and string-arrays still come from the "array" type.

ResourceUtils exposes getString2, getInteger2 and getStringArray2. Each one resolves the resource id by name and type ("string", "integer", "array") through getResourceId and then calls the matching Resources getter. An unknown name gives id 0, so the getter throws Resources.NotFoundException. In this config class, getJavaUrl, getGatewayUrl, getClientLogUrl, getLogxUrl, getMediaId, isGoogle, getFacebookAppId and getAfDevKey all call these helpers. So does getOptional, which catches NotFoundException and returns an empty string. The suffix carries no meaning, and readers keep wondering whether a non-2 variant behaves differently.

I'm doing a pure rename rather than adding plain-named wrappers that delegate to the old methods. Keeping both names would leave the same question open and double the API surface. The bodies stay exactly as they are, including the type strings passed to getResourceId. The in-code comments that mention getString2 (for example the one on getInteger2 saying "Same as getString2") get updated to the new name. Because behaviour is unchanged, getOptional's catch of Resources.NotFoundException still works, and isGoogle still trims before parsing. Elsewhere, the same rename reaches the fragments setting header titles, the login and bind observers that toast on code -1, GooglePayManager, ApkDownloadTask, ResponseTransformer, JsAction, AccountBindHelper and the Robolectric test helpers. Any other callers in the project still need a search, since a leftover reference simply fails to compile.

No new behaviour needs pinning down. The existing tests that read text through the helper, such as ScreenTestSupport.text and the ApkDownloadTask toast assertion, should pass unchanged after the rename. A useful check is that getOptional still returns "" for an undefined name, which confirms the exception path survives.